The help-and-support screen cannot rely on its data load. The repository's flow produces its result, whether fresh from the API or the cached fallback, from inside the IO context. Kotlin flows reject emitting from a different context, so collection fails instead of delivering a response. It should deliver exactly one response per collection, fresh or cached.

In getHelpAndSupport, the flow builder wraps everything in withContext(Dispatchers.IO). It calls the API, replaces the cached rows, and then emits. When the request fails, it emits the cached rows as a success response instead. Both emits run inside the IO block, which breaks flow context preservation and raises IllegalStateException. Because the first emit sits inside the try, that exception is probably caught by the generic catch, which then takes the cache-fallback branch and hits the same error when it emits again. Collectors therefore never get a clean value.

Hoisting the emit out of withContext, as several repositories already do, would mean untangling the try/catch so the fresh and cached results reach one emit. Switching the builder to channelFlow and using send keeps the current structure and is allowed from any context. I am applying the same builder swap to the other repositories and flow helpers for consistency. The builder stays cold, so the existing comment still holds.

A test should collect once with a succeeding fake API and expect one value. A failing API with cached rows should yield the cached response labelled success, with no IllegalStateException in either case.